WearerInventory declares some of its fields with the wrong types. The dummy loss charge invoice line is held as a String instead of an invoice line object. The four loss hash fields are also Strings: decrease inventory, inactive PLPC, inactive wearer and replacement. They are meant to hold keyed collections. Because of this, callers cannot put or read real invoice line data or map entries through these properties without conversions, and the model does not match how the data is used. The fields and their getters and setters should carry the proper types.

Right now WearerInventory stores dummyLossChargeInvoiceLine as a String. Its getter returns a String and its setter takes one. The four fields hashLossDecreaseInv, hashLossInactivePLPC, hashLossInactiveWearer and hashLossReplacement are also plain Strings, each with a String getter. Their names and roles suggest an invoice line reference and lookup tables. Typing them as String forces anyone who populates them to stringify something that is really structured. I am tightening a similar loose field in ProductListPerCustomer at the same time: depreciationLossScheme becomes a ResidualValueScheme instead of an Object.

I am retyping dummyLossChargeInvoiceLine as InvoiceLine, along with its getter and setter. I am retyping the four hash fields and their getters as java.util.HashMap, which means importing HashMap. The fields live in this class, so changing the declared types is more direct than adding wrapper accessors. A second parallel set of properties would leave two competing representations. I am using the raw HashMap type because nothing here tells me the key and value types. Generic parameters can come later once the callers are understood. InvoiceLine has no import, so it probably sits in the same package or is imported elsewhere. That needs checking so the file still compiles.

Callers need a look. Any code that passes a String to setDummyLossChargeInvoiceLine, or treats the hash getters' results as Strings, will stop compiling and must be updated. Setters for the hash fields may exist outside the lines I am touching; if so, their parameter types must change too. Since the class is Serializable, InvoiceLine needs to be serializable, and so does every value placed in the maps. Any persistence mapping for these columns probably needs updating as well. A test should set an InvoiceLine and read back the same instance. It should also confirm each hash getter returns the map it was given, or null when unset.